Several buttons in this content lambda do not go through the standard Material 3 button. The active/inactive toggle and the commit button each call a helper, `ColorLerp.Card`, whose name does not say what it draws, and they pass it a `ButtonColors` from `ButtonDefaults.buttonColors`. The sibling composable that builds similar commit and apply buttons is being moved the same way. These buttons should be ordinary Material 3 buttons styled by the library's default button shapes. Their click behaviour, their content and their enabled rules should stay exactly as they are.

Three buttons are built in this lambda. In the `decision.active` branch, a remembered click action keyed on `mutable_state_3` is passed to `ColorLerp.Card` together with `WidgetDefaults.activeContent`. The else branch does the same with `WidgetDefaults.inactiveContent`. The third button is the commit button. Its remembered `file_commit_task` is rebuilt when the holder string or the transformer changes, and it is enabled only while `state_holder` holds a non-null string. All three take a `ButtonColors` from `ButtonDefaults.INSTANCE.buttonColors(composer, 6)` and a content padding that is computed but never passed on.

The trouble is the helper. `ColorLerp.Card` is an unclear name for something that renders a button, and it is what ties these call sites to a colors object. The neighbouring composable has the matching `ColorLerp.Button` calls, and those are moving to the library `Button` at the same time. If only one side moves, the two screens render their buttons differently. The simplest way to make this uniform is to call `ButtonKt.Button` directly here too, with the `ButtonShapes` from `ButtonDefaults.INSTANCE.shapes(composer, 6)` in the second position.

I could keep `buttonColors` and pass it to the library button in a different slot. That would mean keeping one styling approach for these screens and another for the sibling file, which is moving to shapes. Using shapes on both sides keeps them consistent. I will keep the local names `material_3_colors`, `material_3_colors_2` and `material_3_colors_3`, even though they now hold shapes, so this stays a narrow swap. The unused padding locals stay as they are.

The new call takes more positional arguments than the helper. After the shapes come a null `Modifier`, which needs an explicit cast so overload resolution is unambiguous, then the enabled flag, then a run of nulls for the optional parameters. The content lambda comes last and is cast to `Function3`, which is what a row-scoped button body expects. I am keeping the enabled argument exactly as it is: `false` for the two toggle branches and `z` for the commit button. I am also keeping the trailing `805306368` and the defaults masks `508` and `500` unchanged. The masks still need a careful look, because the call now has more parameters, and the bits have to mark the nullable slots as defaulted while the commit button's explicit enabled flag must not be marked. A wrong bit here would quietly drop the enabled rule or pass null where the library expects a default.

The remembered click lambdas are untouched. The `changed` checks and the `element_key_tag_2` sentinel comparison stay as they are, so recomposition and click identity should behave as before. The replace-group keys around the two toggle branches also stay, which keeps the branch switch stable. The import of `ButtonColors` gives way to `ButtonShapes` and `ButtonKt`. Any other call sites of the old helper elsewhere in the project still need checking before the helper can be considered unused.

A test should pin down four things. The active state renders `activeContent` and the inactive state renders `inactiveContent`, and clicking either runs the remembered action for `mutable_state_3`. The commit button is disabled while the holder string is null and enabled once it is set. Clicking the commit button runs the commit task built for the current string. It is also worth checking that the buttons pick up the default button shape.